When the chart has a data manager, it handles the import fields for date, open, high, low, close, volume and real close. The real-time date and real-time volume fields are skipped, so the chart's handling of real-time data is incomplete. Both should get the same treatment as the other import fields.

When dataManager is non-null, the code builds a TRInfo array from the data item's import fields and loops over it. Each non-null entry goes through the same handling. Today that array lists the date, open, high, low, close and volume imports, plus m_oRealImportClose. The data item probably also carries m_oRealImportDate and m_oRealImportVolume, and those two are never in the array. Whatever the loop does to each TRInfo, probably registering it with the data manager, therefore never happens for real-time date or volume.

The smallest fix is to append those two fields to the same infos array. Writing separate handling for them would only copy the loop body. The existing null check in the loop already covers data items where the real-time fields are unset, so no other change is needed. Whatever releases or unregisters these infos elsewhere may need a look so it stays symmetric. A test should set real date and volume infos and confirm they get the same processing as m_oRealImportClose, and also confirm that null entries are still skipped.